HotTagsView still depends on the old `util.DensityUtils` helper for every dp-to-pixel default and for converting its text size. The rest of the modules are moving to the shared display helper in the resource library, and this view should move with them. Once it does, the old helper package can be dropped without breaking this class. Nothing should change on screen. Default tag margin, height, padding and text size must resolve exactly as before, and a text size given in pixels must still reach the TextView as the same whole-number sp value.

Today HotTagsView reads its styled attributes and falls back to `DensityUtils.dp2px(...)` for four defaults: horizontal margin, tag height, horizontal padding (all 12f, 36f and 12f dp) and text size (12f dp). When it builds each tag TextView, it converts the pixel-based `tagTextSize` back to sp with `DensityUtils.px2sp(context, tagTextSize).toFloat()`, because `textSize` takes sp. Both calls point at the old `util` package, and other files in this migration are moving the same way to `com.valmelio.resourcelib.utils.DisplayUtils`.

For the dp defaults I'll call `DisplayUtils.convertDp2Pixel(value, context)`. It takes the same (value, context) arguments, so the `getDimension` fallbacks and the `.toInt()` truncation stay as they are. I'm assuming it returns a float like `dp2px` does, since `getDimension` needs one, and I need to confirm that. For px-to-sp I won't look for a matching helper. I'll write the conversion inline: divide by `context.resources.displayMetrics.scaledDensity`, add 0.5f, truncate to Int, and convert back to Float. That rounds to the nearest whole sp, which I take to be what `px2sp` did given its Int-then-`toFloat()` shape, so text sizes stay the same. Keeping the math inline also avoids tying this view to a second helper signature I haven't checked.

Edge cases: a text size smaller than half an sp rounds to 0, the same as the old rounding would give. `scaledDensity` follows the user's font scale, so the result changes with font settings, as it should for sp. The color-list logic and `tagBackgroundRes` handling stay as they are. After this, I should check for other users of `util.DensityUtils` before deleting it. A test should render the view with default attributes and check that the tag height equals 36dp in pixels. It should also check that a tag's TextView textSize, read back in sp, is 12 at several densities and font scales.